The plan selection page needs to list the plan options, a header, feature bullets and a retry row in a standard Groupie adapter. The plan option row currently sits on a base class whose overridden methods have unclear one-letter names, so the adapter cannot use it. I want the row to be a normal Groupie bindable item that keeps its current layout, id, binding and content comparison.

PlanOptionItem extends a_2<ChosenPlayerCardBinding> and overrides m(), l(), D(view), y(binding, position) and q(other: l_2<*>). The names are unclear, but the bodies show what each one does. m() returns R.layout.item_plan_option. l() derives a stable id from the hash of planOption.name. D binds the view with ChosenPlayerCardBinding. y fills in the card. q checks identity and class first, then compares planOption. The page that shows these rows builds its list with GroupAdapter and adapter.update, so each row has to be a real com.xwray.groupie.viewbinding.BindableItem. Groupie calls these methods by their real names.

I'll switch the superclass and imports to BindableItem and Item, and rename each override: getLayout, getId, initializeViewBinding, bind and hasSameContentAs. The bodies stay the same, so ids and diffing should behave as they did before. I'm renaming rather than wrapping the old class in an adapter shim, because a shim would keep the unclear names around. FeatureBulletItem, RetryItem and PlanHeaderItem need the same conversion so the whole list uses one item type. Tests should check that getId is equal for options with the same name. They should also check that hasSameContentAs returns true for equal planOption values and false for an item of another class.